The serial link to the RFID reader misbehaves in several ways. During a firmware update, bytes the reader sends that are outside the ASCII range come back altered, so the update sees wrong data (for example, a record of kind 0x85). Opening a port whose current configuration cannot be read crashes instead of leaving the port as it is. Closing the link while the read thread runs can fail on a cleared reader. Waking a driver that never reports itself awake hangs the caller forever. All four should be handled gracefully so updates and connections stay reliable.

In update mode the read thread takes chars from a BufferedReader over an InputStreamReader, and that chain is built without a charset, so the platform default applies. Update mode then turns those chars back into the bytes that were read. Under a multi-byte default such as UTF-8, a byte like 0x85 or 0xFF is not a valid sequence on its own and decodes to a replacement char, so the bytes do not survive the round trip. I could rewrite update mode to read raw bytes from inputStream, but that touches the line-based path too. Passing ISO_8859_1 is the smaller fix: every byte maps to exactly one char and back, and ASCII responses still read the same.

configureSerialPort logs serialRes.config's fields right after getConfig. When the config cannot be read, config is probably null and the first field access throws. Returning early leaves the port untouched, and the code and message are still logged. In ReadThread the loop checks that reader is not null and then uses the field again, so close() can clear it between the two steps. Copying SerialConnection.this.reader into a local once per pass closes that gap. inputStream is only null-checked, so it can stay as a field read. In wakeUp the loop repeats while getPmState() is false and wakeDriver() succeeds. A driver that accepts the call but never reports awake therefore spins forever. I cap it at 10 tries, and the trailing wakeDriver() still runs.

The tests should cover both the byte round trip and the hang. With updateRequested set, sending a 0x85-kind record must yield a hex stream ending in the reader's exact reply. Injecting a commserial whose isDriverWakeUp returns false, which probably drives getPmState, must let wakeUp return within a couple of seconds.